The home screen's app bar is built with a fallback "navigate up" listener from a `home` package that sits apart from the rest of the `app.home` callbacks. The fallback should be a proper navigation up-listener that hands control to the activity's own up-handling function. That way, pressing Up on a top-level destination behaves predictably.

Right now `HomeMainNavActivity` passes a `FallbackNavigateUpListener` from the `home` package as the third argument to `AppBarConfiguration`. It is unclear what that class implements, and among these `app.home` imports it is the only one from another package. `ModeTypeAdapter` already wraps `HomeMainNavActivity$b.v`, so I am making it implement `AppBarConfiguration.OnNavigateUpListener` and Kotlin's `FunctionAdapter` directly. `onNavigateUp()` invokes that function and `getFunctionDelegate()` exposes it. The activity then constructs a `ModeTypeAdapter` instead. Reusing this adapter avoids keeping a second wrapper around the same delegate.

`equals` stays keyed on `HomeMainNavActivity$b.v`, so any two such adapters compare equal. A null or non-Boolean result from the delegate still throws on the cast or when unboxing, so it has to return a Boolean. Any other references to `FallbackNavigateUpListener` still need a look. A test should check that navigating up with no further destination calls the delegate and returns its result, and that two adapters compare equal.